The Robolectric test classes for the widgets describe themselves in terms of "jobs". Class comments say things like "Jobs 1, 2, 9, 10 and 15 to 26", and the shared helper methods are named configureJob, gaugeJob and clockJob. Those job numbers mean nothing to someone reading the tests now, and "job" does not say what a helper checks. I want the class comments and helper names across the toggle, battery, clock and brightness tests to say plainly what they cover. This is a readability cleanup only, and test behaviour should not change.

In the toggle test class, the class Javadoc reads "Jobs 1, 2, 9, 10 and 15 to 26: the toggles and their configure screens." The private helper configureJob takes a provider class, a configure screen class, a kind string, a root layout id and an icon id. It places a widget through home.place, opens the screen through home.redBlackClassic and returns the Activity. Each *Configure test (airplane, bluetooth, flashlight, rotate, sync, vibrate, wifi and largeWifi) calls it, all but flashlight after putting the system into its off state. The helper's own Javadoc begins "A configure screen's job: ...". The other test classes follow the same pattern. BatteryTest has gaugeJob and configureJob, ClockTest has clockJob and configureJob, and BrightnessTest's class comment lists "Jobs 7, 8 and 27".

The job numbering points at some external checklist that a reader of these files cannot see, so the numbers mean nothing in the code. "Job" also does not say whether a method runs something or checks something. Since these helpers are assertion routines, a verb like "check" fits better. That gives checkConfigureScreen here and in the battery and clock tests, checkGauge in BatteryTest, and checkClock in ClockTest.

I could keep a generic name per class, such as "verify", or fold the helpers into a shared base class. Neither is what I want. The helpers take different parameters in each class: the toggle helper takes a kind and an icon id, and the battery helper only a root id. Merging them would change test structure, not just naming. A rename keeps each helper private to its class with its signature untouched. That keeps the change mechanical and easy to review.

In this file I drop the job list from the class comment, leaving "The toggles and their configure screens." I reword the helper's Javadoc to "What a configure screen does: ..." and keep its description of preview, OK, Cancel and the missing-id case, rewrapping where the line gets longer. Every call site gets the new name. One call needs rewrapping because the longer name pushes past the line width the file seems to keep. In rotateConfigure the layout id moves to the next line. In largeWifiConfigure the call stays on one line, and I should check that against the width limit. The arguments, their order and the return value used by largeWifiConfigure for the preview checks stay the same.

The same treatment applies to the companion test classes. BatteryTest's gauge and configure helpers get the new names, their Javadoc drops "job", and the parameter list is rewrapped. ClockTest's clock and configure helpers and their call sites in clock, clockConfigure, smallClock and smallClockConfigure get the same. BrightnessTest only needs its class comment trimmed. Each configure helper is private to its class, so two classes using the name checkConfigureScreen do not clash. I still need to search for any leftover "Job" references, for example in shared helpers like Home.

No new test is needed, because nothing under test changes. What matters is that the suites still compile and every existing test still passes with the same assertions. Any compile failure would point to a missed call site.